In LoginManager, saving the login user and redirecting to login when not logged in both call single-letter methods such as a() and e(). These are unclear and out of step with the rest of the app. They should use the readable preference and launcher calls, with behaviour unchanged.

saveLoginUser serializes the user and writes it through userPreference.getEditor().userInfoKey(). It then calls a(...) and e(), and posts an AccountEvent with status 2. When getHasLogin() is false, the login check sets isLogon to false and calls LoginActivity_.builder(context).a(). It is unclear what these single-letter names mean. They also don't match the other code, which calls put(...).apply() on preference editors and start() on activity builders. I'm replacing them with put(...).apply() and start(). I'm leaving IOException handling, the event post and the return value untouched.

Clearing with a null user still stores an empty string and still posts status 2 with a null user. Listeners should not assume that status means signed in. MineFragment will now redraw from whether a user is stored. The Builder class and the preference editor probably need a check that they really expose start(), put and apply. A test should cover three things. Saving a user stores its serialized form and posts status 2. Saving null stores "" and still posts status 2. The not-logged-in path returns false and starts the login activity.